After login, the session has no profile. The account page and the chat read the current profile, but nothing sets it until the user picks one by hand. When the user switches profiles, the channels and categories shown still belong to the previous profile. A fresh session should start as the customer's main profile, and switching profiles should refetch that profile's channels and categories.

Today refreshSession builds AppState.Player from smsRepository.portal() alone, and accountStore.profileId stays null until selectProfile runs. selectProfile clears session caches and refreshes, but the channel and category repositories keep their last-update stamps, so they probably treat their data as fresh and keep the old profile's lists. The fix belongs in AppViewModel. When profileId is null, it fetches the customer through ApiClient, takes mainProfileId, stores the profile list through ProfileRepository2's dao, and passes the profile id into Player. In selectProfile, it resets channels.lastUpdate and categories.lastFetchTime to 0 so both repositories fetch again.

Those four dependencies are new constructor parameters, so the Koin factory in BaseModule has to resolve each one from the scope in constructor order, after Context. Each one probably still needs a look to confirm it is registered in some module. The new network calls sit inside the existing IOException catch, so an IOException from them becomes AppState.Failure. A test should check that a login with no profile ends up on mainProfileId and that switching profiles zeroes both timestamps.